The camera badge-scan test covers only badges that the server recognises. It never checks what the in-app camera scanner shows when it reads a badge that matches no one. The scanner-app path already covers that case, so the camera path has a gap in C11. The test should also feed an unknown badge to the camera. It should confirm that exactly one error card appears and that the three known badges still show one found card each.

Right now c11CameraScansBadgesToCardsAndScannedList feeds three frames through the microblink.frames system property: REG-1002 as PDF_417, S1-REG-1003 as QR, and REG-1005 as CODE_128. It waits until scanActionLabel appears at least three times, settles, and then asserts three named cards and exactly three found labels. The comment notes that the camera sees each badge over and over, so deduplication is part of what the test checks. An unknown badge is a separate outcome. The code should show its scanActionError card, and because the frames repeat, that error card should also appear only once. The sibling scanner-app test already asserts a single error card for REG-9999, so I reuse that id here for symmetry.

I append a QR frame for REG-9999 to the frame list. The wait condition has to cover both outcomes, otherwise the test could settle before the error card arrives. So I wait for at least three found labels and for the error text to be present. I pull the two translation strings into locals so the wait and the asserts compare against the same values. After settling I keep the three-found assertion and add a check that the error text appears exactly once. Checking for exactly one, rather than just presence, also pins down that repeated frames of an unknown code do not pile up duplicate error cards. The rest of the test, tapping Ben Carter's card, stays as it is.